In MainActivity, the HTTP request handling checks each response against a bare literal 200. This magic number makes the success condition harder to read and easy to get inconsistent across requests. The status checks should state clearly that they expect a successful response, using the HTTP client library's own status vocabulary. Runtime behaviour should stay exactly the same.

Two request paths in MainActivity build a Commons HttpClient with a 10000 ms connection timeout and a 20000 ms socket timeout. They run a GetMethod and go on to read the result only when executeMethod returns 200. One fetches a plain url. The other wraps the url with the current user's id through Lib.wrapHttp. The literal works, but it hides intent. Since org.apache.commons.httpclient is already a dependency, the clearest fix is to compare against HttpStatus.SC_OK from that package rather than define a local constant of my own. That means one new import next to HttpClient and GetMethod.

SC_OK equals 200, so both branches behave identically. Anything other than exactly OK, including other 2xx codes, still skips the success path just as before. Other places in the project probably compare status codes against literals too and still need a look so the style stays consistent. No new test is really needed. A check that a 200 response is parsed and a non-200 is not should still pass unchanged.